Two dialogs reached from the Help screen are not pinned down by any test. One is the general help dialog opened through the dialog launcher. The other is the lenses compliance ("purchase in time") dialog opened by a home result. If either window collapses into a narrow column a few letters wide, or its close button stops dismissing it, nothing catches it. I want tests that check each dialog opens wide enough to read and that a tap on its close button closes it.

The Help contact tests already open the Help fragment and tap contact entries through SignedInHome.tap, and they find sheets with a sheet helper. Nothing checks how wide a dialog's window is or whether its close control works. Both behaviours matter to a reader. A dialog that lays out a few letters wide is unusable, and one that will not close traps the user. Both dialogs probably share a layout path where width depends on window parameters, so a check on real laid-out width is the useful one.

Both dialogs need the same check, so I will put it in one private helper. It takes the host HelpFragment, the DialogFragment and the close view id. It asserts the dialog's root view is wider than half the Help fragment's view, and the message carries the pixel width so a failure is readable. It then taps the close id, idles, and asserts the dialog is no longer added. Half the page is a loose bar. It should catch a collapsed column without breaking on small margin changes.

The help dialog opens with DialogLauncher.showDialog(help, false). I find it with the sheet helper as HelpDialogFragment, and its close is btn_close. The compliance dialog opens by setting a fragment result under "HOME_REQUEST_KEY" with "HOME_RESULT_KEY" set to 10 on the child fragment manager. It lands in the parent fragment manager, so I look for exactly one PurchaseInTimeDialog there, and its close is article_close. Both flows need an idle after opening so the view is laid out before I measure it. Only this test file changes.